The service entry edit screen has two problems. A FragmentStateAdapter is built to recreate page fragments when it needs them, and handing back the same pre-built instances breaks it when pages are recreated. Separately, if a second tap on Save is caught as a double click, the Save button stays unclickable and the user cannot save at all. Pages should rebuild cleanly from their prepared arguments, and a rejected double click should leave Save usable.

Right now ServiceEntryPagerAdapter.createFragment returns fragments.get(position), the instance prepared in onCreate. FragmentStateAdapter expects createFragment to return a new fragment each time. If it asks again for a position it has already dropped, or after a restore, it gets back a fragment that was already added or destroyed, which probably causes crashes or blank pages. I plan to build a new ServiceEntryFragment, copy the prepared arguments into a new Bundle, and write the new instance back into fragments at that position. The save handler reads fragments.get(viewPager.getCurrentItem()), so it needs the live fragment in that slot. Copying the Bundle keeps the two instances from sharing one argument object. Since only a slot is replaced, fragments and serviceEntries stay the same length, which getItemCount depends on. I also need to update the class comment.

In the save click handler, Save_Button.setClickable(false) runs first, and then the appUtils.isDoubleClick() check returns early. That leaves the button disabled for good. Before returning I will set it clickable again. A test should check that Save stays clickable after a rejected double click. It should also scroll away from a page, come back, and confirm that saving acts on the recreated fragment.